In ServiceRecordActivity, the intent that opens the edit screen for a service record is named servRecNotesIntent, both in the edit button's click handler and in the menu's edit case. The name suggests a notes screen, not editing, which misleads anyone reading the code. Rename the local so it states what it is, and change no behaviour.

The edit button's onClick builds an intent for ServiceRecordEditActivity and attaches the record under SERV_REC. It then calls startActivityForResult with request code 1, which the comment ties to onActivityResult. The MENU_EDIT case in onOptionsItemSelected does the same thing with this instead of v.getContext(). Both locals are called servRecNotesIntent, a name probably carried over from a notes screen. It doesn't match the target activity, and it makes the two edit paths look like they go somewhere else.

I'll rename both to editIntent and keep the extra key, the request code and the targets exactly as they are. The two declarations sit in separate scopes, one inside the anonymous listener and one inside the switch case, so reusing the name doesn't clash. I'm not merging the two paths into a helper, because this is only meant as a naming cleanup, like the other local renames in the project. Nothing outside the file uses these locals. No new test is needed: a successful compile and the unchanged edit flow are enough.